The APK-inspection helper class is hard to read. Its local names are vague or misleading: the archive's ApplicationInfo is called "arrayInfo", and the resolved app label is just "str". Several methods copy a value into a temporary only to return it on the next line. The icon lookup compares the SDK level against a bare 15. This code is being tidied across the project, and this class should read as clearly as the rest. Behaviour must stay exactly the same: the same names, icons, fallbacks and installed flags for the same APK files.

The method that parses an archive takes the ApplicationInfo from the PackageInfo and stores it as "arrayInfo". It sets sourceDir and publicSourceDir to the APK path, then reads the package name, icon and label. The label goes into "str". If it is empty, it falls back to getApplicationName, and a missing icon falls back to getIconFromPackageName. It then fills appInfo, including an installed flag held in a local "isAvilible", which has the same name as the method it is assigned from. Apart from calling add on infoList only when infoList is null, nothing here is wrong in function. The names just hide what the values are, so it takes extra effort to follow the path-setting comment and the fallbacks.

I'll rename "arrayInfo" to "applicationInfo", because that is what it is. Nothing else in that method uses that name, so the rename does not clash. "str" becomes "appName", since it ends up in setName. I'll pass the isAvilible call straight into setInstalled and drop the local that repeats the method's name. That also leaves the misspelled method name appearing only once in that spot. Renaming the method itself would reach other callers, so I'll leave it for now.

In getApplicationName, the label is stored in a local and then returned. In the last icon helper, loadIcon's result is stored and then returned. Both can return the expression directly. The ordering stays the same: the package-manager and null checks still run first, and the package name is still the final fallback. In getIconFromPackageName I'll replace the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is API 15, so the >= comparison is unchanged, and the existing comment about getDrawableForDensity needing API 15 now matches the code. I considered writing a small named constant of my own, but the platform constant says the same thing and readers already know it.

The same cleanup is happening elsewhere. Utils swaps density thresholds for DisplayMetrics constants. JsonUtils renames its "reader" parameters to "json". MainActivity and HomeFragment get clearer locals, and MainActivity drops redundant casts. DataManager's item-type constants gain an ITEM_TYPE_ prefix, so any call sites that use the old names need updating in the same change, or the build breaks. This file only changes private locals and the bodies of methods, so no callers are affected by it.

Because this is meant to be a pure refactor, a test should pin down the outputs rather than the structure. For a sample APK, the parsed entry should have the same name, package name, path, size string, version, whatType of 1 and installed flag as before. An APK with an empty label should get the installed app's label, or the package name when the app is not installed. getIconFromPackageName should still return null for a package that is not installed.